PinNotificationService looks up its notification subtext with a bare integer resource ID instead of a named reference. That number breaks without warning whenever resources are added or reordered. The lookup should point at the intended string by name, so it keeps resolving correctly and stays readable.

Right now NOTIFICATION_SUBTEXT is set from MainApplication.getResourceString(2131230808). The literal is whatever ID the resource compiler happened to give that string in one build. When strings are added or removed, the IDs shift, and this field could quietly show a different string or throw. Nothing in the code tells a reader which string is meant. The field's comment says it serves as both the collapsed content text and the inbox summary line, which makes the mapping I choose important. I believe the right entry is R.string.pin_notification_subtext, but before relying on it I need to confirm that name exists and holds the expected text.

Swapping the literal for the generated R constant means importing com.cynovia.sitibv.dpp.russianews.R into this class. A named constant is checked when the code compiles, so it cannot drift the way a number can. The same numeric-ID pattern shows up in PinUtils, the auth classes and other files, and fixing them together keeps things consistent. A useful test checks that the service's subtext matches the named string resource.